The librarian-trades test in WandsTest also asserts what icon the Harry Potter creative tab shows. That makes one test cover two unrelated behaviours. The test should check only that the librarian offers the two wand trades, so that it is focused, its name is accurate and it fails only for trade problems.

Right now theLibrarianTradesTheTwoWandsAndTheTabShowsTheExpelliarmusWand runs "trades librarian" and checks for two offers. The first is five bookshelves plus a carta_howards for the Expelliarmus wand. The second is five TNT plus an ender pearl for the Voldemort Apparete wand. The test then also runs "tab tabharry_potter" and asserts that the tab icon is varita_harry_potter_expelliarmus. That tab check has nothing to do with villager trades, and a tab failure would be reported under a test about trades. I'm narrowing the test to the two trade assertions and renaming it theLibrarianTradesTheTwoWands so the name says what it checks.

Dropping the tab lines leaves Collectors unused, because it was only there to trim the failure message. Its import goes too. The two trade assertions stay exactly as they are, trade strings included. If the tab icon still needs coverage, it probably belongs in its own test; I'll check whether one already exists. This fits the wider test-suite trimming in EquipmentTest, StartTest and SpellsTest.